The chart update runnable still refers to the charting types through short names like `p4.l_2` and `y4.j_2`, whose meaning is unclear. This makes the fuse-mode chart code hard to read and maintain. It should use the charting library's own public type names for line data and the viewport handler, as the neighbouring chart code now does, without changing behaviour.

In fuse mode, `UpdateChartRunnable` builds a new `l_2` for `activity.chartData`. It then takes `lineChart1.o` as a `j_2` and the matrix from `m0` to reset the viewport scale. `l_2` is the chart library's `LineData` and `j_2` is its `ViewPortHandler`. The activity, `DataStreamChartManager` and `DataStreamItem` are all moving to those names, so this file has to move with them or its types will not line up. I am swapping the two imports for `com.github.mikephil.charting.data.LineData` and `com.github.mikephil.charting.utils.ViewPortHandler`, and changing the `new l_2()` and the local variable's type to match.

Field accesses such as `.o` and `.m0` keep their current names, since only the types are being renamed. I am using imports rather than the fully qualified names the manager uses, because this file has just these two uses. The declared type of `activity.chartData` still needs a check to confirm that a `LineData` can be assigned to it. The file should then compile, and the fuse chart should still reset and scale its viewport as before.